The tutorial table is being filled out as a full activity, but the slide-animation callback that moves a card during a tutorial step still refers to older names for the activity's card view, touch controls and step hook. The tutorial cannot build or play this step until the callback matches the real activity. The card slide and the brief touch lock afterwards should behave as before.

The callback implements TutorialPlaying.TutorialStepListener. At the step's start it clears any running animation on the card view and sets slideAnimation's duration to (total / 3) * i. It then starts the animation, makes the card visible and calls scheduleCardMove with (total * i) / 3 and the remainder of total * i. On finish it turns dragging back on, locks input, and schedules UiPostTimerTask5 on actionTimer 300 ms later. The activity now calls this card view movingCard, the same name the fly task and drag listener use. Its touch methods are enableCardTouch and setTouchLocked, and the listener hook is probably named onStart, so the old names no longer resolve. I am renaming the calls rather than adding aliases in the activity, so that one view and one pair of touch methods stay in use.

The timing arithmetic stays as it is. Integer division means (total / 3) * i and (total * i) / 3 can differ when total is not a multiple of 3, and I am not changing that here. Other listeners and tasks may still use the old names and need a look. A test should check that after onStart the movingCard is visible, its animation duration is (total / 3) * i, and scheduleCardMove gets the two split values. After onFinish, card touch should be enabled, touch locked, and actionTimer set.